Code that holds the result of Reflection.getOrCreateKotlinClass is typed with a project wrapper, app.ui.compose3.KotlinClassRef, instead of Kotlin's own class reference type. The declared types should match what the Kotlin runtime returns, so these call sites read clearly and type-check against the standard library.

In EvdeVoModeCompanion.serializer(), the sealed serializer for EvdeVoMode is built from a base class reference and a two-element class array of BrowseMode and SelectShopMode. All of these come from Reflection.getOrCreateKotlinClass, yet they are declared as app.ui.compose3.KotlinClassRef. That function is Kotlin's runtime helper and returns kotlin.reflect.KClass, so the wrapper type is probably a stale alias that should not sit between the serializer code and the standard type. I plan to switch the import to kotlin.reflect.KClass and change the local variable and the array element type to KClass. I considered keeping the wrapper and casting at each site, but that hides the real type and does not address the mismatch.

The two arrays still pair up by index, so the order of the class array and kSerializerArr must not change. The same swap applies wherever getOrCreateKotlinClass results are stored, including SwitchSupplier, the attribute-key holders, and the navigation effect handlers. KotlinTypeRef is a separate type and stays as it is. A test should check that EvdeVoMode still serializes and deserializes both BrowseMode and SelectShopMode.